Callers that already hold an ordered list of columns have no way to open a cursor over a query result using it. The only options are the default columns or a name-keyed column map. They need a cursor whose i-th column is read straight from the result's i-th column.

Today a cursor comes either from the two-argument constructor, which delegates with a null column map, or from the one taking a HashMap<String, ColumnInfo>, which probably resolves columns by name. Code working from a fixed ColumnInfo array, as a cursor opener with a fixed column list would, must fake a map just to get a cursor. I'll add an overload taking ColumnInfo[] that stores the result and the columns and sets resultIndexes to the identity sequence 0..n-1. This mapping is positional by design, so name lookup isn't needed. Whether this path needs to keep the repository still needs a look.

A second three-argument overload makes the bare null in the two-argument constructor ambiguous. I'll cast it to HashMap<String, ColumnInfo> so the existing behaviour stays the same. Edge cases are a null array, which would fail on columns.length, and an array longer than the result's column list. A test should show that column i of the cursor reads result column i, and that the two-argument constructor still takes the map path.